The workout list presenter still relies on Rx types and methods with unclear short names such as f_2, b_2, A, O, F, K, and on a scheduler provider from an old package. Other presenters are moving to the standard RxJava names and a shared schedulers package. This presenter should do the same and keep its behaviour, so it stays readable and builds against the common dependencies.

The presenter currently builds its exercise stream with f_2.A(loadWorkouts()), then .O(schedulers.io()), .F(schedulers.ui()) and .K(this::showWorkouts). Both subscription methods return b_2, and both are added through disposables.c. The comments say that loadWorkouts() runs on the calling thread before subscribing with only delivery on the io and ui schedulers, and that the disposables container releases them together with the presenter. Nothing about how the presenter works is wrong. The problem is that these names hide what the code does, and the scheduler provider still comes from the old scheduler package. The sibling presenters are moving to io.reactivex and schedulers.SchedulerProvider, so this class needs to move with them or it will no longer match what they use.

I will do a straight rename and not restructure anything. That means Observable.just, subscribeOn, observeOn, subscribe, Disposable and disposables.add. I am deliberately keeping the existing behaviour where loadWorkouts() runs eagerly on the calling thread before subscription. Switching to a deferred form would change when the loading happens, which does not belong in a rename, and the comment already records the current behaviour. refreshEvents() on the view probably needs to return an io.reactivex Observable for subscribe to resolve. The BasePresenter disposables field also needs a look to confirm it exposes add. A test should check that showWorkouts still receives the loaded exercises on the ui scheduler, and that refresh events still call refreshWorkouts.